Builder's boots put the scaffold in the wrong place when the player stands just below zero on the x or z axis. With a position such as x = -0.4, the block should go under column -1, but it lands under column 0, one block off. Both the survival boots and the creative boots do this. Players walking near the world origin get scaffolds beside them instead of under them, and they can fall. The scaffold should always be set, and taken back, in the block column that actually holds the player, whatever the sign of each axis.

Right now the survival boots tick procedure gets integer x, y and z from its dependencies. It chooses one of four branches by testing whether x and z are below zero. A negative axis gets an extra -1 on the target, because the caller truncated toward zero. That handles -3.4: it arrives as -3, the branch subtracts one, and the target is -4. The fault is that the sign test runs on the value after truncation. For -0.4 the integer is 0, so the code takes the non-negative branch and targets column 0 rather than -1. The creative boots procedure uses a ternary on x and z and has the same fault.

The fix is to decide the sign from the entity's real position, field_70165_t for x and field_70161_v for z. The truncated x and z stay as the base of the offset. I'm keeping the four-branch structure and only changing the conditions, since the branches already apply the right offsets once the correct one is chosen. Another option is to ignore the passed integers and compute the block with floor. That would change where the coordinates come from and would also touch y, which needs no fix, so I'm leaving it. I'm also updating the comments to say that the sign comes from the position, using -0.4 as the example.

Edge cases: a position of exactly 0 is non-negative, so it keeps no offset, which is correct. Values like -3.4 behave as before. The removal path, which runs while func_70093_af is true, is covered too, because removal and placement share each branch's target. The creative procedure needs the same condition change in its BlockPos ternaries, and its comment should be updated to match.

Tests should add a case at (-0.4, -0.4) that expects column (-1, -1). The survival test then needs one more scaffold in the inventory, one more placed block, and one more returned on take-back. The creative set-and-take-back test should run the new case as well.